The public conversion helpers on JSON elements (toByteOrNull, toIntOrNull, toStringOrNull, toJsonObjectOrNull and the rest) wrap every safeCast call in an explicit cast to the function's own return type. These casts add noise, trigger redundant-cast warnings, and make the sixteen near-identical helpers harder to read and review. The same kind of clutter exists elsewhere in the codebase. I want these helpers to read cleanly without the extra casts. Their signatures and results must stay exactly the same: the typed value when conversion works and null when it does not.

Each of these helpers follows the same pattern. It checks that the receiver is not null with Intrinsics.checkNotNullParameter. It then returns the result of JsonElementExtensionsKt.safeCast, which receives the element, a KClass from Reflection.getOrCreateKotlinClass for the target type, and further arguments. Every return wraps that call in a cast to the declared return type: Byte, Short, Integer, Long, Float, Double, BigDecimal, BigInteger, Character, String, Boolean, JsonObject, JsonPrimitive, JsonArray, JsonNull and JsonElement. The casts do not change the value. They only restate the type that the method signature already declares.

I am removing them because they are noise, and the same cleanup is under way in other parts of the project. Request builders are dropping ((Map)params) wrappers, the JSON adapters are dropping (JsonElement) on toJsonElement, and a logger is dropping a (Long) on a value that is already Long. Doing it here keeps this file consistent with that sweep. The compiler should no longer flag the returns as redundant casts.

These casts are only redundant if safeCast's declared return type already matches each call site. That probably means it is generic in the class token's type, so the compiler infers Byte, Integer and so on. I still need to check safeCast's declaration against how getOrCreateKotlinClass is typed at these calls. If safeCast returns Object, or if a raw KClass argument makes inference fall back to Object, then dropping the cast will not compile. In that case the fix belongs in safeCast's signature, not in suppressing warnings. A middle path would be to keep the casts and add a suppression annotation, but that keeps the clutter I want gone, so I am not taking it. I am also not collapsing the sixteen helpers into one generic entry point, because callers use these exact names and types.

Behaviour should stay the same. With a generic return type, the compiler still inserts the type check at the call site, so a mismatched value still fails in the same place it would have before. The null case is untouched, because a null result needs no cast. Primitive-keyed helpers deserve a closer look: toByteOrNull passes byte.class, toIntOrNull passes int.class, toCharOrNull passes char.class and toBooleanOrNull passes boolean.class, yet they return boxed types. I need to confirm that the inferred type at those calls is the boxed wrapper and not something that forces unboxing or a type mismatch. Float and Double are the same case.

Within this file, nothing else needs to change besides the casts on the returns. The method signatures, the null checks and the arguments passed to safeCast stay the same. Other files that carry the same pattern should get the same treatment in this pass. Before touching each site, I have to confirm the cast there really is redundant and not a narrowing or a boxing conversion.

Tests should fix the observable contract of every helper. A JsonPrimitive holding a matching value should return that value with the right boxed type. An element of the wrong kind, such as an array passed to toIntOrNull or a string that is not numeric, should return null and not throw. toJsonElementOrNull should return the element itself. A build that compiles cleanly without new redundant-cast warnings confirms the type inference holds.